When a group file or image upload finishes, the chat message with the file's link goes to whichever group room is open at that moment. It should go to the room the user sent it from, even if they switch rooms during the upload.

Right now upGroupFile starts the upload and, in the completion path, calls XMPPHelper.listGroup.get(ChatGroupActivity.listid).sendMessage(message). It reads the static listid only after the upload has finished. If the user moves to another group while a large file uploads, listid changes and the link message lands in the wrong room. The existing comment even notes that the target is picked at completion time.

The fix is to capture ChatGroupActivity.listid in a final local at the top of upGroupFile, next to where the entity is taken from mDataArrays, and use that local in the completion code. A final local is the simplest option because the anonymous callback can capture it directly. Adding a field to the entity would take wider changes.

Since the entity is looked up by position in the current mDataArrays, that lookup probably needs the same thought. Other upload paths that read listid late still need a look.

A test should start an upload in one group, change listid before completion, and check that sendMessage is called on the first group.